The price breakdown model types its billable duration and total duration with an unclear alias, `d_2`, imported from `tz`. Other models spell durations in other ways too. These fields should use the standard threetenbp `Duration` so the type is readable and matches the rest of the data layer.

PriceBreakdown declares `billableDuration` and `duration` as `d_2` from `tz`. Both fields go through `DurationSecondsTypeAdapter`, which, per the class comment, reads them as whole seconds. Elsewhere the same concept shows up as `d_2`, `tz.Duration` or `time.Duration`, and timestamps as `t_2` or `time.Instant`. Nobody reading the file can tell what `d_2` is. I am switching to `org.threeten.bp.Duration` here and in the sibling models: TripDetailsWithAddresses, Rental, the payment method and configuration classes. That keeps one concrete type across the data layer.

I am not adding a local typealias. That would just rename the confusion. I am keeping the `@field:JsonAdapter(DurationSecondsTypeAdapter::class)` annotations and the SerializedName mapping as they are. `DurationSecondsTypeAdapter` probably still needs a look to confirm it produces threetenbp `Duration`, so that deserialization behaves as before. Code that maps `PriceBreakdown` into `TripDetailsWithAddresses` needs to compile against the new type. A test should parse a JSON price breakdown and check that both durations come out as the expected number of seconds.